The seller tests check too little. The J072 sales-qualification test only shows that tapping a product circle opens its application screen. It never checks that the circle code reaches the team, order-statistics and apply requests. The J073 test opens the hospital list directly, not through the service-order detail and booking path a user takes. It also leaves out the 电子报告 and result-import flow. The my-shop test does not check that switching shops reloads the goods tab. Taps are plain clicks rather than user-like taps. Real user paths should be covered end to end.

Today the seller tests in this class poke screens directly. The J072 test builds the group list, waits for two rows, and does a manual measure and layout of the RecyclerView. It then calls performClick on a view holder and asserts that the started intent targets SaleQualificationApplyActivity with "CPQ02". The J073 test launches SaleTiJianHospitalListActivity with a hand-made intent, picks row 1, and checks the result. Nothing shows that the circle code actually flows into the screens and requests behind the qualification page. Nothing shows that the hospital list is reachable from an order. performClick also bypasses whether a view is enabled, visible or bound.

I want the tests to follow what a user does. I'll switch taps to User.tap and rows to Rows.row, so the manual measure and layout goes away. For opening follow-on screens I add a small helper, opened. It takes the next started activity from the source screen, asserts its class, and builds it with that very intent. That way extras like ocCpqbm carry through exactly as the app sets them. openFirstMonth wraps the repeated step of waiting for the statistics rows, tapping the first, and expecting SaleQualificationOrderActivity.

For J072 the server first answers cpxx/queryCpqUserXszg with a level and an apply state, so the apply screen has data. The test waits for cpxx/queryCpqHhrTjxx, then goes to section2. It checks that ocCpqbm "CPQ02" is sent for the team list, for ddgl/queryHhrDdydtjxx and its month orders, and for the per-member months and orders. The pagedQuery order calls carry the code in a JSON body rather than params, so those assertions check the body text. The apply-submit step types a reason and grants storage permission. It taps the add cell of the image grid, feeds back a temp file as SELECTED_PHOTOS, taps the title's right text, and waits for the toast "已提交申请，审核中". It also asserts that sqxxData contains the circle code.

For J073 no screen launches SaleCPOrderDetailActivity, and the order rows come through CustomApplication.baseUrl. So I set that to two entries, one with ocZt "01" and one with "04", before building the activity with position 0. The first order should show 确认收货 and hide 导入. 预约体检 leads to the booking screen, whose hospital row leads to the list filtered by CPQ01. I no longer assert RESULT_OK explicitly, only that the chosen hospital data contains TJ02. Then iv_next moves to the checked-up order. Its 电子报告 should start SaleChanPinElectResultActivity. 选择文件 plus a returned file uri lets 导入 succeed with "导入成功", and cpxx/importTjjg should carry ocSpbm "SP02". One edge here is that the buttons are found by text across the decor view. So I need a helper in Shop, withText, that walks the view tree for an exact text match. isShown then distinguishes hidden buttons.

In the my-shop test, after picking the second shop I also assert that the goods tab reloads. cpqshop/queryShopSjxxCpfls must be asked with S1002, not only queryShopTjxx. The red-packet test just moves to User.tap.

Other pieces need a look. The fake server probably needs canned answers for the new endpoints: team members, monthly statistics with two rows, orders, the apply submit, queryCpxxXsOther, queryCjhzsjxBySpbm and importTjjg, each with the messages the toasts expect. User.type must exist alongside User.tap. I also rename the class doc, since J073 is now about a service product's order.